The main screen misbehaves in several ways. The back and other keys it does not handle itself are swallowed, so normal system handling never happens. After a skin or main colour change, the bottom tabs jump back to the first tab and the unread badge on the message tab disappears. After the activity is recreated, old fragments can remain stacked in the main container under the new ones. All of these should behave the way a user expects.

In dispatchKeyEvent, every key the activity does not consume falls through to return false. That skips the framework's own dispatch, so views and default key behaviour never see those events. I will return super.dispatchKeyEvent(event) instead, keeping the early true returns as they are. After the skin change, the code rebuilds the tabs through initBottomTabs so the checked text picks up the new main colour. Rebuilding creates a fresh navigationController, which loses both the selected index and the badge count. I will read getSelected() before the rebuild, defaulting to 0 if the controller is null. After the rebuild I will restore the selection with setSelect and reapply the badge to tab 0.

The badge count only ever exists inside the controller, so I need to keep it. onGetMessageUnreadCount will store the count in a field, but only inside the existing null check, so a count that arrives before the tabs exist is still dropped, as the comment says. I could query the old controller for its badge before the rebuild instead. Caching the last value is simpler and does not depend on what the controller exposes.

On recreation, the fragment manager restores fragments into fl_main, and showFragment(0) then adds new ones on top. Before showFragment, I will remove every restored fragment whose id is fl_main and commit with commitAllowingStateLoss. I still need to check that showFragment's own transaction runs after this removal and does not race it. Tests should cover three things: key passthrough, the selected tab and badge surviving a colour change, and a single fragment layer after rotation.